The job tests each carry private copies of the same helpers. There is a finder for a shown TextView by its exact text, a tap that climbs to the nearest view with a click listener, and an "open the screen the tap started" step. The city picker test also carries its own geocoder shadow and builds its own GPS fix. The copies have already drifted in small ways and must be fixed in several places. I want each test to use one shared version from the common test base, so the tests read the same and behave the same, with no change to what they check.

Right now several test classes each define their own way to find a view by text. CityPickerJobTest has a private `shown(View, String)` that returns the first shown TextView in tree order with exactly that text. CategoryJobTest has `find` and `tap`. NearbyStoreJobTest has `find`, a `tap(Activity, String)` and `open`. SearchJobTest has a `tap(View)` plus its own `find`. CityPickerJobTest also declares a nested `LocalityGeocoder` shadow with a static `locality` and a `@Resetter`. Its `offerHangzhou` builds a `Location` by hand and sets it as the GPS last known location. NearbyStoreJobTest already points its `@Config` at `HostTestBase.LocalityGeocoder`, so the base class already has that shadow, and the picker test's copy is a duplicate.

The root problem is duplication. The copies differ in small ways. CategoryJobTest's `find` returns null as soon as a node is not shown. The others check `isShown()` only together with the TextView match. SearchJobTest splits `tap` and `find` into two steps. Since `isShown()` already takes in every ancestor's visibility, these versions should give the same answers. That makes it safe to fold them into one public static `find(View, String)` in HostTestBase. Beside it go `tap(View root, String text)`, which climbs parents until `hasOnClickListeners()`, and `open(Activity, String)`, which taps, takes `getNextStartedActivity()` and sets up that activity by class name.

For this file, I drop the nested geocoder and point `@Config` at `HostTestBase.LocalityGeocoder`. I drop `shown` in favour of `find`. I replace the hand-built fix and the locality assignment with the base's `setLocation(30.27, 120.15, "杭州市")`. I still need to check that `setLocation` in the base sets the GPS last known location and the shadow's locality as the old code did. If it also enables the provider, the explicit `setProviderEnabled` call here becomes redundant, but I'll keep it so the test's setup stays plain. The unused imports go too: Address, Geocoder, Location, ViewGroup, Collections, Locale and the Robolectric annotations.

I use `find(...).performClick()` here, not `tap`, on purpose. The old code clicked the TextView itself. Those labels in the picker's list, its search dialog and the located-city prompt are probably clickable themselves. Walking up to a parent could hit a different listener and change what the tests check. `find` now returns `View` rather than `TextView`, but callers here only call `performClick`, so that is fine. In the other files, NearbyStoreJobTest's activity-taking `tap` becomes a call on `getWindow().getDecorView()`. SearchJobTest's two-step taps become the root-and-text form. CategoryJobTest's three-line launch becomes `open(home, category)`, and HostTestBase needs an `Activity` import for `open`.

There are edge cases to keep in mind. `find` returns null when nothing matches, so `find(...).performClick()` throws a NullPointerException. That fails the test loudly, which is fine. `tap` on a view with no clickable ancestor runs past the root: the decor view's parent is not a View, so the cast or the null fails. That matches how the old copies behaved. The shared shadow's resetter has to clear `locality` between tests. Otherwise a test that sets 杭州市 would leak a located city into `pickingShanghaiShowsItsHome`.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. Picking 上海 via the index strip, searching 广 and picking 广州, accepting and declining the 杭州 prompt, and the category, nearby and search journeys should all pass unchanged. If any of them now clicks a different view or sees a stale geocoder locality, that shows the shared helpers are not equivalent to the copies they replace.